The collection type behind actor `children` and `listeners` uses member names that say nothing: a one-letter field holds the element count, and one overloaded one-letter method returns an element by index or, with no argument, the last element. Tests and game code that check HUD labels, overlay contents or listener counts are hard to read and easy to get wrong. These members should be reachable under clear, familiar names: `size` for the count, `get(index)` for indexed access and `peek()` for the last element. Behaviour must stay exactly as it is.

In this test class, `game.children.b`, `hud.children.b`, `overlay.contentGroup.children.b` and `overlay.nextButton.listeners.b` are read as plain fields and compared against expected counts such as 12, 7, 3, 1 and 0. `children.a(index)` fetches a HUD label by position. `children.a()` with no argument returns the most recently added child, which the test expects to be the "+4" hint label. So one unclear name covers two different operations, and another covers a count. A reader has to know the collection's internals to follow assertions like "no second hint". That is the need here: the names carry no meaning, and the overload hides which operation is meant.

I want to rename the members on the collection class itself rather than add readable aliases next to the old ones. Aliases would leave two spellings for the same thing, and the unclear ones would keep spreading. The count stays a public field named `size`, not a method, so every read keeps its direct-field semantics and nothing changes about when the value is taken. The no-argument accessor becomes `peek()`. I have to keep it non-removing, because the test reads the last HUD child and later expects the HUD to still hold three children. The indexed accessor becomes `get(index)` with the same bounds behaviour it has now.

Because the same type backs both `children` and `listeners`, renaming it touches every caller in the project. That probably includes the actor and group code, the HUD, the overlay, and anything that iterates over or counts these collections, not only this test. I still need to look for reflective or string-based access, and for any subclass that overrides the old method names. Those would not fail to compile after the rename and could quietly keep calling the old behaviour.

No assertion should change its expected value. These level tests should pass unchanged apart from the spellings: 12 children at level start, 7 after the burst, "+4" as the last HUD child, 3 HUD children with no second hint, 0 then 3 overlay content children, and one listener on the next button after the ad. If all of these still hold, the rename has preserved behaviour. A small direct check that `peek()` does not shrink `size` would also help pin down the non-removing semantics.